The application class uses placeholder local and parameter names such as paramBoolean, localBoolean and localIntent. They say nothing about what the values are, which makes the busy-flag helpers and the init-service startup harder to read. Rename them to meaningful names and leave behavior exactly as it is.

In the application class, setBusy takes a boolean named paramBoolean and stores it in the AtomicReference busyFlag. isBusy reads the reference into localBoolean and returns false when it is null. startInitService builds localIntent for InitService with the "constant_type" extra set to 1478. Every one of these is a generic placeholder. The fix is purely naming: busy for the flag in both methods, intent for the Intent. The same renaming is happening in the photo launcher and the tab activity, so the codebase stays consistent.

I am not touching the raw AtomicReference type, the cast, the null guard, the magic 1478 or the extra key. Those would be behavior or API changes, and they don't belong in a rename. Reusing the name busy for both the parameter and the local is fine because they live in separate methods. There is no new logic to test. Compiling and a quick check that isBusy still returns false on null and echoes setBusy is enough.